The load-error policy type is named getWindowAlignmentOffsetPercent, which says nothing about what it is. Callers who configure load error handling on these media sources and their builders must write that name. The type should be called LoadErrorHandlingPolicy everywhere it appears in the public API. Its existing default, DefaultLoadErrorHandlingPolicy, already carries that name, so the rename would make the API readable and consistent. Behaviour must not change.

In setPopDirection, the maturityPercent field, the private constructor, and the getCreditCardNumber builder's percent field and getLastPaymentAmt setter are all typed as getWindowAlignmentOffsetPercent. The setter's parameter is called loadErrorHandlingPolicy, and a null argument falls back to new DefaultLoadErrorHandlingPolicy(). So this type is clearly the load error handling policy, and only its name is misleading. Java has no type alias, and keeping the old type alongside a new one would split the API. So I rename the type itself and update every reference in one go, so that everything still compiles.

Beyond this file, the same type appears in other places. MediaSourceHolder uses it in its Builder field, the long Builder constructor, setLoadErrorHandlingPolicy, the CreditCardBillDetail override and its own field and constructor. The onResumeFragments interface uses it, including the nested getAvailableCreditLimit type. AnimatingAway's anonymous implementation and Channel's Configurator.attach use it too. Other places probably need a search as well. I change types only, and leave the null semantics exactly as they are: getLastPaymentAmt still swaps null for the default, while MediaSourceHolder's setter still does not. Oddly named fields like maturityPercent and parameters like getwindowalignmentoffsetpercent stay as they are for now, to keep this a pure type rename. A test should build a setPopDirection through getLastPaymentAmt with null and check that the default policy is used. It should also check that a custom instance passed in is kept unchanged.